The newsletters test for a signed-in reader only flips the first switch once and checks that it moved. It never checks that the choice was actually saved, and it can run before the backend has answered for each row. A regression where subscriptions look toggled on screen but are not persisted, or are not read back, would go unnoticed. The test should subscribe the reader to both offered newsletters, then reopen the page. It should confirm that both rows come back checked from the backend, so that subscribe and persistence are both covered.

Right now newslettersSubscribeAndUnsubscribe signs in, opens the newsletters fragment, and waits until the RecyclerView has two children. The subscriber-only newsletter is hidden for this reader. The test then taps the first switch and waits for the progress layout to be GONE and the switch to differ from its prior state. Waiting on the child count is weak. A row can show before the backend has answered for it, and in that state the adapter's item carries status 2. So the starting checked state the test records may not be the real one. The test also only looks at the in-memory switch, so nothing proves the subscription was stored.

I'll pull the open-and-wait logic into a helper, newsletters(). It opens the fragment and waits for two children and for no item in the NewsLettersAdapter's current list to still have status 2. Then the test can assert a known baseline: both switches start unchecked for this reader. It taps each switch in turn and waits for the progress to hide and the switch to end up checked. A refusal would flip the switch back and the wait would fail. After that I pop the back stack with popBackStackImmediate, call the helper again on a fresh page, and wait until both rows are checked. That shows the state comes from the backend and not from view leftovers. A small switchOf helper keeps the row lookups readable.

One edge case is the lambda capture in the loop: the row variable must be effectively final per iteration, which a fresh local inside the loop gives. Another is that assertFalse has to be imported if the class doesn't already import it. The test assumes this reader starts with no subscriptions, so the fixture data probably needs to guarantee that.